Nested table fixing lays out cells wrongly in two cases. When a parent has no span and no right padding, the last cell's column is not counted. The wrapper cell around a nested table is inserted at the wrong sibling position. Cells should keep their place in the layout.

In the span-splitting logic, when currentCount is below count, I add the shortfall to currentSplit. I then add one more column only when addRightPadding is set and split is 1. The comment says that extra column is presumably the right spacer's. I don't think that holds. The extra column belongs to the last cell itself whenever there is no parent span, so tying it to right padding undercounts the unpadded case. I'll drop the addRightPadding condition and keep split == 1, with a comment that explains why.

In the wrapper code, index comes from writer.getSpanCount(). That value tracks column spans, not the table's slot among its siblings, so the wrapper can land in the wrong place. I'll take parent.getChildren2().indexOf(cell) before removeChild. The existing append-when-short fallback still covers an index past the end. Tests should check span counts for a no-padding, no-parent-span table and the wrapper's sibling order when the nested table sits in the middle.